The WeChat official accounts settings screen no longer fits the analytics and settings helpers it relies on. Page-view tracking is now an extension call on the caller and no longer takes the fragment as a first argument. The WeChat auto-reply and customer-operation toggles are now exposed as explicit getter and setter methods, not Kotlin properties. The screen needs to compile and behave as before: it reports the page view, shows the stored switch states on open, and saves each toggle immediately.

Right now the fragment calls imAnalysisTrack(this, Analysis.ZIM_PV_PAGE, ...) in onCreate. It reads and writes settings.wechatAutoReplyEnabled and settings.wechatCustomerOperationEnabled as properties. The neighbouring code is being moved to a receiver-style imAnalysisTrack. IMSettingsFragment is updated to call it with only the event and the map, and DefaultToolBoxProvider calls context.imAnalysisTrack(...). The settings class is now used through getX()/setX(...) methods, as IMSettingsFragment shows with getNewMessageEnabled and setNewMessageEnabled. So this file has to follow those signatures or it stops compiling.

I'll make the smallest matching edits. Inside the fragment, imAnalysisTrack(Analysis.ZIM_PV_PAGE, mapOf(...)) resolves with the fragment as the implicit receiver. That is the same form IMSettingsFragment uses. Each property access on the WeChat settings becomes the matching getter or setter call. I won't add wrappers or compatibility properties. The sibling screens already use the method form, and mixing the two styles would only confuse things. The "controllerName" value stays "IMSettingsWeChatOfficialAccounts".

The ordering matters. isChecked is still assigned before setOnCheckedChangeListener is attached, so loading the stored value neither writes it back nor reports a change. The VdsAgent.onCheckedChanged call still comes before the setting is written. A test should open the screen with each stored combination of the two flags. It should check that the switches show those values and that nothing is written on open. Toggling either switch should persist the new value at once. One page-view event should fire with the expected controllerName. I still need to check whether any other callers of these settings members need the same update.